A time-series record can only be loaded over the run time window it was set up with. Callers such as a data set that looks a record up by name, or a plot/table viewer, need to load one record over an arbitrary start and end time without rebuilding the whole run window by hand.

Today a record in TSRecordImpl loads through loadTSData(), which reads over whatever window initialize() last gave it. That window comes from the record's own _window or from the data set's getRunTimeWindow(). I want an overload on the TSRecord interface that takes a start and an end HecTime. It should copy that base window so the time step and other settings carry over, then set the new start and end, initialize, and load. I copy the window instead of mutating the shared one, because changing the data set's window would affect every other record. If there is no base window at all, a fresh RunTimeWindow is used.

Lookback needs care. I keep the base lookback only when it is defined and not later than the new start. Otherwise, or when there is no base window, lookback falls back to start. Null or undefined times return false. The same goes for an initialize failure.

TSDataSet's new name-based loader calls this overload when it parses four tokens from the window string. Tests should pin down how lookback is handled when the base lookback is undefined or falls after the new start, and that the shared window stays unchanged.